The notice list misbehaves in several ways. A notice can show as read when it was never opened, because its id happens to appear inside a longer stored id (for example "1" inside "12"). Rows fetched by load more sometimes do not show up until something else redraws the list. After a failed or empty request, the load-more footer can stay open. Pull-to-refresh and load more can also stay stuck, or ask for the wrong page. Read state should match what was actually opened, new rows should appear at once, and any error should leave the list ready for the next request.

The read check in the item click handler calls readIds.contains(activeData.id) on the comma-joined string kept under PrefKeys.READ_NOTICE_IDS. That is a substring test, so a shorter id inside a longer one counts as read. I compare whole tokens instead by wrapping both the stored list and the id in commas. That fits the existing storage format and needs no migration or split-and-loop. SystemMessagesFragment needs the same fix for its message ids.

In the load callback, a new SystemMessageAdapter is created on the first page, but once the adapter exists nothing tells it that load more appended rows. Adding notifyDataSetChanged in the else branch fixes that. The flags are a bigger problem. onRefresh and onLoadMore check refreshBusy and loadMoreBusy but never set them, so the guard does nothing and repeated pulls fire overlapping requests. I set each busy flag before calling loadNotices.

Today onError only closes the footer, and only for "noData". onFailure does nothing at all. If I only set the busy flags, the first failure would lock refresh or load more for good. So onError now closes the footer for any error and clears all four flags. A stale loadMorePending or refreshPending would otherwise send the next request to the wrong page. onFailure forwards to onError(null, null). onError returns early when xLvSystemMe is null, because a late answer after unbind has nothing to close. The same pattern applies in ActivityCentreFragment, ActionCenterFragment and SystemMessagesFragment.

Tests should check four things. Id "1" is not read when "12" is stored. A second onRefresh while the first is in flight is ignored. After an error or failure, both refresh and load more work again. Load-more rows reach the adapter.